The finger-guessing game dialog in the chat room cannot use its gesture picker properly. Its binding exposes the `finger_radio_group` view as a `CheckBox`, but the element is a radio group of gesture choices. Binding can fail on a type mismatch, and callers cannot read or listen for the checked gesture. The binding should expose it as a `RadioGroup` so a player's choice can drive the round.

Right now `ViewChatRoomFingerGuessingGameBinding` declares `fingerRadioGroup` as a `CheckBox` in three places: the public field, the private constructor, and the local in `bind` that receives `ViewBindings.findChildViewById(rootView, id)`. That lookup's result type is inferred from the assignment. If the view with `finger_radio_group` is really a radio group, assigning it to a `CheckBox` local probably fails with a cast error as soon as the dialog binds. Even if it got through, callers would only see checkbox methods. They could not register a checked-change listener or ask which gesture is selected, and that is what the game needs. The fix is to type all three spots as `android.widget.RadioGroup` together. If only one changed, the constructor or its call inside `bind` would no longer compile.

I prefer this to typing the field as plain `View` and casting at each call site. The binding should state the real type once, so callers can use the radio group API directly. I'm using the fully qualified name so I don't have to touch the imports; the `CheckBox` import may now be unused, which does no harm. Sibling bindings have the same kind of mismatch and are being aligned as well: `liveBanner` becomes an `ImageView`, and `emojiViewPager` becomes a `ViewPager2`. Any code that used `fingerRadioGroup` as a checkbox still needs a look. A test should inflate the dialog's layout and check that binding succeeds and that `fingerRadioGroup` is a `RadioGroup` whose checked-change listener fires. It should also check that a layout missing the id still ends in the missing-id path.